MMKV storage keys, article type codes and activity request codes are hardcoded as string and number literals in many places across modules. A typo in any copy silently breaks reads or routing. These values should each be defined once in the shared base UI library and referenced everywhere.

In the feedback screen, initView fills tvQq and tvWx by reading MmkvUtils with the literal keys "kf_qq" and "kf_wx". Wherever those values are written elsewhere, the same strings are probably typed again. Other modules do the same thing: "material" is saved in the hair and glasses pickers, then read and removed in ChangeHairActivity. There is also "user_pwd", the type codes "3781" and "3782", and the request codes 3 and 4. Nothing ties the writer to the reader. A misspelled key just returns the empty default, so the bug shows up only as a blank field.

I'll put top-level constants in a Kotlin file in libbasecoreui's constants package. Java callers reach them through ConstantKt, and every module already depends on that library. A constants class per module would also work for "material", because every activity that saves, reads or removes it is in module_home. The constant values must match the old literals exactly so that data already stored under those keys still reads back.

The places that write kf_qq and kf_wx still need a look so they use the same constants. A test should check that each constant equals its former literal and that FeedBackActivity shows the values stored under those keys.